The counting method in BackupRecordManager walks backupRecords, smartMergedRecords and scheduledRecords in turn. Each walk counts the items of a given record type that are not marked as covered, and for app types it only counts those whose package name matches. The loops use numbered variable names: entry2, entryItem2, appRecord2, appInfo2, then the same names ending in 3 and 4. This makes the three identical blocks hard to read and compare. I want plain, consistent names in each loop so the code reads cleanly. The counting behaviour must stay exactly the same.

Right now the method has three blocks in a row, one for each of backupRecords, smartMergedRecords and scheduledRecords. Each block checks that its list is non-null. It then casts every BackupRecord to RestorableRecord and calls getItems(recordType), which it stores in the shared items variable. For each RestorableItem it does one of two things. If recordType is TYPE_USER_APP or TYPE_SYSTEM_APP, it requires an AppRecord whose getAppInfo().packageName equals packageName and whose mIsCover is false. Otherwise it requires only that mIsCover is false. Every match increments result.

The only problem is the naming. The loop variables carry numeric suffixes, 2, 3 and 4, across entry, entryItem, appRecord and appInfo. The suffixes look like they were added to avoid clashes. But each for-each variable and each local declared inside a loop body is scoped to that loop. Once a loop ends, its names are free again, so sibling blocks at the same level can reuse entry, entryItem, appRecord and appInfo without any conflict.

One thing needs a look before I rename: the code just above these three blocks, which probably belongs to an earlier loop over another collection. If that earlier code declares entry or entryItem in a scope that stays open around these blocks, reusing the names would cause a compile error for shadowing a local. The hunk boundaries close two braces before the backupRecords check. That suggests the earlier loop has already ended, so its variables should be out of scope. I will still confirm the names compile.

I am only renaming, not pulling the three blocks into a helper that takes a collection. A helper would be the obvious next step, because the three bodies are identical. But that is a bigger structural change, and I want this change to be reviewable as purely mechanical. With the names made uniform, the loop bodies become textually identical. That makes a later extraction trivial and makes any difference between the blocks stand out.

I have to keep several things exactly as they are: the shared items variable, the order of the three collections, the null checks, the cast to RestorableRecord, and the condition order in the package-name check. Calling packageName.equals on appInfo keeps the same null behaviour if appInfo.packageName is null. A null appInfo still throws, as it does today. I am not changing that here.

For testing, no new behaviour needs pinning down. Existing tests of this count should pass unchanged. If none exist, a useful test would fill all three collections with records that mix covered and uncovered items and mix app and non-app types. It would then check the total for an app type with a matching package name, an app type with a non-matching one, and a non-app type. It would also cover the case where some of the collections are null.